When the camera surface is destroyed and made again (for example after the app goes to the background and returns), segmentation stops: the newly opened camera never delivers frames to the segmentation callback, so the preview freezes. Segmentation should go on across surface re-creation.

Today CameraProxy.setPreviewCallback hands the callback straight to the current camera and returns early if there is none. Nothing keeps the callback. When the surface is destroyed the camera is probably released, and when it is created again a fresh camera is opened and configured with parameters and display orientation. It never gets the preview callback, so frames stop reaching the segmenter. I'll have the proxy remember the last callback in a field. After a successful open it re-applies that callback through setPreviewCallback, so the NV21 buffer setup runs again for the new camera. This keeps the fix inside the proxy. The alternative is making the activity re-register on every surface creation, which spreads the concern out. If no callback was ever set, the open path skips it. If opening fails, the existing catch still releases the camera.

The test starts segmenting, then fires surfaceDestroyed on every callback of the view's fake holder. It then creates a new surface, invokes the preview callback on that camera with a frame, and finishes segmenting. It checks that the centre pixel of the preview shows the segmented colour 0xFFC8C8C8. That proves the new camera still delivers to the segmenter.